The shared widget helpers (LinkButton, the URL input row, the radio-style option, the plain text helper and the clickable helper) build their modifiers and font sizes through helper calls whose names say nothing, such as u1.t_2.x, u1.t_2.w and J1.n_2.C. Anyone reading or changing these widgets has to guess that these mean clipping, a click handler and a size in sp. I want these widgets to call the standard, named Compose entry points for clipping, clickability and sp text sizes, with no change in how anything looks or behaves. The same cleanup runs through the other screens that use these helpers.

Right now the widgets in Widgets share three unclear helpers between them. LinkButton clips the base modifier U.l_2.a to a 6-unit rounded corner shape with u1.t_2.x, puts the chip background over it, and makes it clickable with u1.t_2.w(…, false, null, onClick, 7). Its label size comes from J1.n_2.C(14). The radio-style option uses u1.t_2.w on U.l_2.a with either onClick or a no-op lambda and sizes its text with J1.n_2.C(15). The URL input row passes J1.n_2.C(14) into TextInput. text() wraps its size Int in J1.n_2.C, and the public clickable helper is only a thin wrapper around u1.t_2.w. The code works, but a reader cannot tell what these calls do without chasing them down.

I don't need to change any behavior here, only make the code readable. From how the calls are used, the mapping is clear: a modifier and a shape give back a clipped modifier, which is ClipKt.clip. A modifier with enabled, label, role and onClick gives back a clickable modifier, which is ClickableKt.clickable. An Int gives back the packed long that TextKt.b wants as fontSize, which is TextUnitKt.getSp. So I swap each call one for one, add the imports for ClickableKt, ClipKt and TextUnitKt, and leave every argument as it is. That includes the trailing 7 passed to clickable. Its meaning is unclear to me, but the call site around it in ResultItemLambda keeps the same argument list.

I thought about going further. I could rename the local `shape` in LinkButton, which actually holds a clipped modifier and not a shape. I could also replace TextKt.b, U.l_2.a and the b_2 padding helpers with named APIs. I'm holding off on those. Keeping this pass to three substitutions makes it easy to check that nothing moved, though the other screens also rename calls beyond these three. The other unclear names can have their own pass.

I need to watch for cases where the order of calls matters. In LinkButton the clip goes under the background and the clickable goes on top, so the ripple and hit area stay clipped to the rounded chip. I keep that nesting the same. In the radio option, when it is disabled, it still gets a clickable modifier with a no-op lambda instead of enabled = false. I leave that exactly as it is, since changing it would change semantics, and that isn't the goal here. The composer group keys (-1590470519, 1371052760, -1180466350) and the recompose lambdas stay the same, so restart behavior doesn't change.

I still need to look at other callers of the public clickable and text helpers. Their signatures stay the same, so they should be fine. The same substitution is being made in the other changed files, such as the search bar and the result row, and any place I miss would leave the codebase half-converted. After that, a search for the remaining u1.t_2 and J1.n_2 uses would show what's left.

A test should confirm the rendering stays the same. LinkButton should draw at 14sp with the accent color, be clipped to the 6-unit rounded shape, and call onClick when tapped. The radio option should render at 15sp, call its callback only when enabled, and still accept taps without doing anything when disabled. The URL row should clear its EditText after "追加" is tapped. text() should turn its Int size into the same sp value as before. Screenshots taken before and after the change should match.